Across the app's fragments, adapters and dialog helpers, every view lookup is wrapped in an explicit cast, such as `(ImageView) view.findViewById(...)`. This is noise. The casts repeat the type that is already on the declaration, and lint flags them as redundant. The wanted result is that these lookups read cleanly, relying on the generic return type of `findViewById`. Behavior and field types must stay exactly the same. The point is less clutter and fewer warnings to wade through when reading or reviewing these classes.

In `BookSelfFragment.onCreateView`, the search icon, grid view, no-data and no-net icons, cancel text and delete icon are each fetched with a cast to `ImageView`, `GridView` or `TextView`. `showDeleteDialog` does the same for the cancel and confirm `TextView`s. The same habit runs through `CategoryFragment`, `LiuPaiFragment`, `BiKanFragment`, `UpdateManager` and several adapters. Some lines in those fragments, like the indicator lookups, already have no cast, so the codebase is inconsistent today.

Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the target type from the field or local declaration. The cast is therefore redundant. I drop it and change nothing else: I keep the declared types, don't rename the oddly spelled `tv_cancle` ids or `cancleText` local, and don't touch the casts on `item.get(...)` in `CategoryAdapter`, because those are on `Object` values and are actually needed. I'm not switching to view binding or a helper method either; that is a bigger change than this cleanup calls for.

One thing to watch for is any spot where the result feeds straight into a method call or an untyped context rather than a typed assignment, because inference would then yield `View` and the cast would still matter. Everything I'm touching here is a direct assignment, so it is fine. The build needs a compile SDK of 26 or higher for the generic signature, which I should confirm in the Gradle config. The test is simply that the project compiles and the screens inflate as before. A mistyped id would still fail at runtime exactly as it does with a cast.